The multi-select group message row binding stores and reads its bound row item through a field name that does not match the field its base binding class declares. That can break the build or leave the base's view of the item stale. The binding should keep one shared item field.

Today `setVariable` accepts id 36, casts the object to `GroupMessageItem`, stores it in `this.item` and sets dirty bit 0x40. `executeBindings` then reads the row item back from `this.item`. The base, `MessageMultiSelectBinding`, probably declares the bindable field as `mItem`. If so, `item` either does not resolve or points at a separate field, and anything in the base that reads `mItem` never sees the assigned value. I still need to confirm the base's declaration. Sibling bindings are being aligned with their own bases in both directions, so the rule is "match the superclass", not one fixed name.

I could declare a local `item` field in this subclass, but that would shadow the base and split the state in two. Renaming the base field would break its other subclasses. So I will point both the write and the read at `mItem` and leave the id and the 0x40 flag alone. A test should set variable 36, check that the base's item accessor returns the same object, and check that pending bindings use that object. Any other id should still return false.